GlideOptions, along with the other generated Glide helper classes, refers to Glide types through short, unclear names such as u3.h_2, n_2, m_2, a_2 and e3.n_2. This makes the class hard to read and hard to check against the Glide API it extends. It also cannot be matched to Glide's documented RequestOptions, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Transformation. The signatures should name the real Glide types, so that the overrides read plainly, stay verifiable against the library, and keep compiling the same way.

GlideOptions extends u3.h_2 and overrides apply, diskCacheStrategy, downsample and transform. Each override only narrows the return type by casting the inner call to GlideOptions. The parameter types are imported as g3.n_2, n3.m_2 and u3.a_2, and transform takes e3.n_2 fully qualified. Because the names are unclear, a reader cannot tell whether each override still matches a base method or merely overloads it. The @Override annotations are the only guard. I want each of these replaced by the Glide type it stands for: RequestOptions as the superclass, BaseRequestOptions for apply, DiskCacheStrategy, DownsampleStrategy, and Transformation for transform.

I keep the class body, the casts and the Javadoc exactly as they are and change only the type references. I could have written the superclass with a plain import, but RequestOptions stays fully qualified in the extends clause. That keeps the form of the existing declaration and matches how GlideRequests refers to it in setRequestOptions. Transformation stays fully qualified for the same reason. The imports for DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions replace the old ones one-for-one.

This only holds together if the sibling helpers move too. GlideRequest needs to extend RequestBuilder, GlideRequests needs to extend RequestManager, and the Kotlin callers need to import RequestOptions and DiskCacheStrategy. Otherwise GlideRequests' instanceof GlideOptions check and the setRequestOptions override stop lining up. The sites that still call short members like f, c and q on RequestOptions probably need a look. A test should build the module and confirm that every @Override still binds. It should also confirm that a chained call such as diskCacheStrategy followed by downsample on GlideOptions returns a GlideOptions.